The MediaPlayer completion callbacks in GenesisDriverActivity name their parameter with the meaningless placeholder `arg0`. Readers cannot tell at a glance what the argument is. Rename it to something descriptive so the handlers read like ordinary, maintained code. Behavior must stay exactly the same.

Three anonymous MediaPlayer.OnCompletionListener implementations override onCompletion with a parameter called `arg0`. That covers the one set on mp_finish near the top of the class, the one on mp_changing that starts mp_finish, and the later one on mp_finish that stops cupAnim and resets mFinisherCnt. None of the bodies reads the parameter. They work through fields such as m_ImgDlg, bChanging, mp_finish and mCutInImage. So renaming it to `mp`, the conventional short name for a MediaPlayer, is purely cosmetic.

I want to check that no body, including the parts past these hunks, refers to `arg0`. I also want to check that the new name `mp` does not shadow a field or local the handlers rely on. The bodies I can see use only fields such as mp_finish, m_ImgDlg, bChanging and cupAnim, none named `mp`, so a shadowing clash looks unlikely. No behavior changes, so no new test is needed. Existing playback flows should just compile and run as before.